When the banner check decides to rebuild the ad banner, the old banner is destroyed but left in the ad layout, so stale banners pile up next to the new one. After the activity is destroyed, the periodic banner check and the detail-view timeout keep firing against a dead activity. Each rebuild should swap the banner in place, and nothing should keep running once the activity is gone.

The rebuild path in MainGreekActivity shows the image view, calls adView.destroy() and then points the adView field at a freshly built AdView, which probably gets added to the adLayout. The old view is never taken out of adLayout, so every cycle leaves a destroyed banner behind. I will remove the old adView from the adLayout LinearLayout right after destroying it and before the field is reassigned. Reusing the old view is not an option, because it has already been destroyed. There is also no onDestroy, so the handler's runnable keeps rescheduling itself and the pending timertimeout can still fire. I will add an onDestroy that removes both callbacks and destroys the current adView before calling super. Separately, each click posts timertimeout again, so timeouts stack up. Calling removeCallbacks before postDelayed keeps at most one pending timeout.

For tests, I will use reflection to swap in an AdView whose isReady() returns true, idle for a while, and assert that adLayout still has two children with the field's current view at index 1. That shows the banner was replaced in place rather than appended. A second test drives the activity through destroy, idles the main looper and asserts that nothing is scheduled afterwards. That test assumes handler and timer post to the main looper, which I still need to confirm.